Several screen tests build their activity directly through Robolectric and hand it whatever intent extras they assume it needs, such as a "whichPage" tab for the follow list. That skips the real route from the main screen, so a broken entry tile or wrong extra in the "mine" tab would still pass. The tests should open each screen the way a user does, by tapping through from the main activity, and keep asserting the same requests and contents.

Right now FollowTest builds FollowActivity with an intent that carries "whichPage" set to FollowActivity.PRODUCT_TAB and calls setup on it. The test trusts that this matches what the app really sends. It then counts server requests in absolute terms: after the delete it waits for exactly 3 requests and expects index 2 to be the follow-list reload. That works only because the follow list is the first thing to hit the fake server.

I want every such test to start from the main screen, pick the tab (R.id.tabLayout5 here), tap the entry view (R.id.tv_my_collection) and capture the activity that gets launched. This checks the wiring and the extras for real. It goes into one shared Screens helper, fromMain, which the other tests also use, for example with tv_all_order, tv_invoice and fl_steel_market (with tab 0), instead of repeating the tap sequence in each test. A side effect is that the main screen probably sends its own requests first. So absolute request counts are no longer valid. Before the delete step I record server.requests().size() as before, then wait for before + 2 and expect the LIST reload at index before + 1. ForwardOrdersTest likewise filters by path instead of counting everything.

The test should still pin down the first LIST body (buyerUserId u1, pageSize 10, pageNo 1), the cancelList body ["F1"], and the fact that the list reloads right after the cancel. It also stays important that the follow screen opens on the product tab, because "好钢店" must appear.